The app-lock store carries a lot of leftover clutter that makes it harder to read and maintain. There are locals that are assigned and never used: a dependencies lookup in the constructor, casts of the current lock state inside the compare-and-set loops, and stray `Unit` values. There are also opaque names such as `obj` and `l`, and casts that add nothing. Please tidy the class so each method reads plainly, with meaningful variable names and no dead statements. Behaviour must stay exactly the same: lock-state updates, authority add/remove, earliest-timeout computation and state building.

The class keeps lock state in a `MutableStateFlow` and updates it with compare-and-set loops. Both the refresh loop and `clearState` read the current value, cast it to `LockState` into a local (`current`, `cur`), never use that local, and then compute `next` independently. The constructor fetches `AppDependencies.instance` into a variable that goes nowhere. The authority add and remove paths assign `Unit.INSTANCE` to a local after editing the set. `getEarliestTimeoutMillis` names its running minimum `l` and the candidate `inlined`, and casts `l` to `Comparable` even though it is already a `Long`. `buildState` casts `sortedAuthorities` to `Iterable` when calling `CollectionsKt.toList`.

None of these do anything, but they make a reader wonder whether the cast state matters or whether the dependencies lookup has a side effect. I am treating this as a cleanup with no behaviour change. The neighbouring classes get the same treatment: redundant casts on `webViewRef.get()` and `currentContent.getValue()` go away, as do pointless aliases such as `config` and the local `function` wrapper around `postHandler`.

For the loops I could rewrite `clearState` as a plain `setValue(IdleState.instance)`, since `next` never depends on the read value. I'll keep the compare-and-set shape instead and only drop the dead cast and rename `obj` to `value`, so the method stays parallel with the refresh loop and the update semantics stay exactly as they are. Dropping the `(LockState)` casts does change one small thing: a non-`LockState` value in the flow would no longer throw. Only `LockState` values are ever put into it, so that path can't occur. In `getEarliestTimeoutMillis` I rename to `earliest` and `timeout` and call `compareTo` directly on the `Long`. The logic is unchanged: null when there are no entries, otherwise the minimum, multiplied by 1000. One edge case stays as before. If an entry's timeout is null, `compareTo` could throw, just as the `Comparable` cast version could. I won't change that here.

With the `Unit` locals gone, the `kotlin.Unit` import becomes unused and goes too. The `AppDependencies` reference disappears. I should confirm that reading `instance` has no initialization side effect the constructor relied on. That seems unlikely, but it needs a quick look. Removing the `Iterable` cast depends on `sortedAuthorities` already having a type that `toList` accepts, so the compile will confirm it.

Tests should pin the unchanged behaviour. `clearState` leaves the flow at `IdleState.instance`. Adding and removing an authority updates the stored set under "app-lock-kgoAuthorities". `getEarliestTimeoutMillis` returns null with no entries and returns the smallest timeout times 1000 when there are several. An empty authority list still yields the idle state from `buildState`.